The groups screen and the units list each carry their own copy of three Android chores: copying text to the clipboard with a "copied" toast, opening a unit's edit screen, and sharing map links to chosen units through the system share sheet. The copies have already drifted a little, since one reaches the activity through the router and the other through its own `activity`. A change to any of these behaviours has to be made twice. The wanted outcome is a single implementation of each that both presenters use, with behaviour unchanged for the user.

Right now `GroupsPresenter` does its Android work itself. `copyCoordinates` gets `router.activity`, puts the string on the `ClipboardManager` and shows a toast with `R.string.copied`. `shareLocation` flattens `groups` into units, dedupes them by id and keeps those in `unitIds`. It then formats one "name: maps link" line per unit that has a position, using `Locale.US` and seven decimals, and sends an `ACTION_SEND` chooser titled `R.string.share_location`. `editUnit` casts the activity to `MainActivity` and opens a `UnitEditController` injected from the activity component. `UnitsPresenter` has nearly the same bodies. The only real difference is which unit list it filters, `units.orEmpty()`, and its `editUnit` uses its own `activity` property.

Both presenters already hold the `Router`, and it already exposes `activity`, so that is the natural home. I'll give `Router` three methods: `copyToClipboard(text)`, `editUnit(unit)` and `shareLocation(units: List<UnitModel>)`. I won't make a shared base presenter. `UnitsPresenter` extends `BasePresenter` and the groups presenter may not, so a base class would tie unrelated hierarchies together just to share side effects. Choosing which units to share stays in each presenter, because that is the only part that truly differs. The router takes a ready list, and each presenter keeps its own filter: flatten plus `distinctBy` for groups, `orEmpty` for units.

The router has no `Resources`, so the strings come from `activity.getString`. That gives the same text as long as the presenters' injected `Resources` belong to the same app, which is probably true. The early returns stay as they are. With no activity, nothing happens. If the activity isn't a `MainActivity`, edit does nothing. If no chosen unit has a position, the text is empty and no chooser appears. `copyCoordinates` keeps its name in the groups view contract and just delegates.

Once the bodies move out, both presenters can drop the clipboard, `Context`, `Intent`, `Toast`, `UnitEditController` and `Locale` imports. `GroupsPresenter` can also drop its `MainActivity` import. `UnitsPresenter` still uses `MainActivity` for opening `UnitController`, so that import stays. Both still use `R` and `Resources` elsewhere, so those need to stay too. After the change, I'll look over how `Router` is built in the graph to make sure nothing else needs these imports.

A test should check `Router.shareLocation` with a list that mixes units with and without positions. It should get one line per positioned unit, in `Locale.US` format. It should get no intent at all when none has a position, and nothing when the activity is null. For the groups presenter, a test should confirm that a unit appearing in two groups is passed to the router only once. For both presenters, tests should confirm that copy and edit forward their argument unchanged.